Single-chat rows in the conversation list should show the contact's name as the rest of the app does: the remark (alias) first, otherwise the user's name. The row's name lookup does not build against the user view model, so the rows cannot show it.

The single-conversation holder looks up the target's UserInfo from ChatManager. It then gets a UserViewModel from ViewModelProvider using the fragment it was given and asks that model for a display name. Two things break here. The fragment parameter is nullable, but ViewModelProvider needs a non-null owner. And the call uses displayName, while the UserViewModel class offers getUserDisplayName(UserInfo?). That method defers to ChatManager's display-name rule and returns an empty string for null.

I keep the name going through UserViewModel rather than calling ChatManager directly from the holder. That leaves one place for the remark-first rule, and every holder in the fragment shares the same instance. I assert the fragment with !!. A holder built without a fragment will crash at bind, so I should check how the adapter constructs it. A test should pin that a friend with an alias shows the alias, one without shows the name, and unknown users show empty.